The paged lists across the app (personal goods, recommended goods, search and category results, system and service messages) each hard-code a page size of 20. We want one shared page size so that changing it later means editing one place, with no screen drifting out of step.

In PersonalGoodsActivity, getPersonalGoods(page, 20) is called from onStart after resetting page to 1, and again from onLoadMoreRequested after page++. The literal 20 is the row count sent to the server. The same literal is repeated in HomeFragment, SearchResultActivity, SortSearchResultActivity and both message activities. Nothing ties these numbers together, so a change made in one screen would silently diverge from the others. I'll reference the project-wide constant Tag.LIMIT, already in the utils package, in place of each literal and add the import. It probably still equals 20, which I need to check so current behaviour holds.

The home screen's getPersonalGoods(1, 4) is a fixed four-item preview, not a paged list, so it keeps its own size. A test should confirm the first request and each load-more request send Tag.LIMIT as rows. It should also confirm that the adapter's disableLoadMoreIfNotFullPage and the end-of-list handling still trigger correctly at that size.